The background tasks that call the shop server and cache user data locally still use the old user-model accessors and old database method names. The user and database helpers are moving to a single consistent API, so every caller has to follow. Until then the app does not build or behave consistently.

Right now UserInfoRefreshTask builds its getUserCountInfo URL from AppUtils.currentUser.getUid(). After parsing the reply, it writes the count, integral and reserve_count string through updateUserInfo on the fragment's user-info manager. Other tasks mix getUid() and getUserId() for the same id, and SubmitGiftOrderTask already uses getUserId(). The helper methods for storing the per-user extra string are also named differently across callers: updateUserInfo in some places, saveCardInfo in others. I'm settling on getUserId() and one saveUserExtraInfo(userId, 0, value) entry point. I'm not keeping the old names as aliases, because that would just prolong the inconsistency.

The arguments and their order stay the same, so behaviour should not change. The error branch through showMessageFromJson is left alone. Every other caller has to move too: the card tasks, check-in, phone binding, order cancel, password change and the gift order. A test should check that the refresh request still carries the same uid. It should also check that the saved string still lands under that user's row.